Several screen test classes each carry their own helper for adding a location through the weather service's messaging. The copies have drifted apart: some wait for the forecast to arrive, some only settle, and some never send the leave message. Each class also resets the car-mode and large-screen statics on its own, or doesn't. I want one shared way to store one or more locations with auto location off, with the same waiting and cleanup everywhere and statics that cannot leak between tests.

Right now the screen tests talk to the service four different ways. MessagingLocationsTest registers (-1), sends 22 for each id, leaves with -2, and after each step settles and waits until the item has data. MainScreenTest registers and sends 22 for a single id but never leaves. SettingsThermometerTest waits for a reply of 10 and then leaves. AdsTest only sends and settles, so the forecast may not have arrived when the activity starts. On top of that, WeatherActivity2.isCarMode and isLargeScreen are statics that the app only ever sets. MainScreenTest resets both and SettingsThermometerTest resets only car mode, so any other subclass can inherit a value left behind by an earlier test.

I'll move the most complete version, the MessagingLocationsTest loop, into ScreenTestBase as a public varargs store. It turns auto location off, runs -1, then 22 per id, then -2, settling and waiting for hasData each time. It returns the DBItem for the last id, because MainScreenTest uses the return value. I won't use SettingsThermometerTest's wait for message 10. The database check is more direct, and it is what MessagingLocationsTest and MainScreenTest already depend on. Resetting both statics goes into startServerAndService so every subclass gets it. The local helpers and their imports go away, and AdsTest calls store instead of addLocation.

Edge cases: with no ids, ids[ids.length - 1] would throw, but every caller passes at least one id. The leave step has a null id, so its wait passes straight away. MainScreenTest and SettingsThermometerTest still set their own prefs or statics, which is redundant but harmless. As a test, a widget over two stored locations should redraw after a forced sync, and tapping it should open its own location rather than the active one.